The view classes, NetworkSelectView among them, bind their LML template actors and actions through annotations imported from opaque packages like com.a.a.b.a, written as @b(a = "...") and @a_2(a = "..."). Nobody can tell what these mean or find their documentation. The views should use the readable, documented LML annotation and base-view names, with every template binding kept exactly as it is.

Right now NetworkSelectView marks the bluetoothButton and dialogText fields with @b(a = ...) and the selectBluetooth and selectWifi handlers with @a_2(a = ...). It imports both from com.a.a.b.a. Judging by how they are used, @b injects an actor by id and @a_2 registers an action, but the names say nothing. BaseView extends b_2 and uses @c on setBackground. I'll move everything to the gdx-lml API: LmlActor, LmlAction, LmlAfter and AbstractLmlView. Those annotations take a value, so the @b(a = "x") form becomes @LmlActor("x").

One view can't be done alone, because BaseView's superclass and the back action are shared by every view. So the same switch has to cover BaseView, GameView, SettingsView, ProfileView, ClientSetupViewBase, ServerSetupViewBase and the remaining views. The build also needs the LML dependency, which still needs checking. The id strings have to stay exactly the same, including hyphenated ones like "game-container", so the templates still resolve. A test should parse each view's template and check two things: that the fields such as bluetoothButton are non-null, and that the actions selectBluetooth, selectWifi and back resolve.